The audio activity's permission prompt, track-info dialog and refresh spinner call support-library classes and methods with short, unclear names (`android.support.v4.view.g`, `android.support.v7.app.c.a`). These don't match the published support library, so the screen probably won't build against it, and nobody can tell what the dialogs are meant to show. I want these calls to use the library's public API. The permission prompt needs labelled OK and Cancel buttons, and the track-info dialog needs a proper title and an OK button. Sibling audio activities share the same problem.

Today `startRefreshSpinner` and `stopRefreshSpinner` call `g.b(refreshItem)` and `g.a(refreshItem)` on a class in `android.support.v4.view` whose name is unclear. The permission prompt and the track-info dialog both build through `android.support.v7.app.c.a`, using chained one-letter methods: `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)`, a no-argument `a()`, and a final `b()`. None of these are the support library's public names. The listener-only calls also carry no button text, and the no-argument `a()` has no visible title, so the intended labels can't be read from the code. I'll treat this as the methods mapping onto `MenuItemCompat` and `AlertDialog.Builder`.

For the spinner, I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Calling `expandActionView` straight on the `MenuItem` is tempting but would tie the code to newer platform levels, so the compat helper keeps the current reach. The surrounding `refreshSpinning` flag logic stays untouched. That matters for the case where `refreshItem` is still null and the spin has to be deferred.

For the permission prompt, I'll build a v7 `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, onClick)` and `setNegativeButton(android.R.string.cancel, onClick)`. The existing comment says the same listener handles both buttons, so it must keep telling them apart by the `which` argument. After that come `setOnCancelListener` and `create().show()`. For track info, I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and a cancel listener; both still reset `showingTrackInfo`. I still need to confirm that string resource exists. I'll stay on the v7 builder rather than switch to the framework dialog, so the look matches the other activities.

The same rewrite has to happen in the sibling audio activities, which share these patterns. A test should check four things:
- the permission dialog shows both labelled buttons;
- each button delivers the matching `which` value to the listener;
- dismissing or cancelling the track-info dialog clears `showingTrackInfo`;
- the refresh item expands and collapses, with `refreshSpinning` set as before.